The XA datasource test opens a fresh Spring application context before every test method and never closes it. Contexts, along with their datasources and any pooled or XA connections, pile up across tests. Each test should release the context it created once it finishes.

Right now springConfiguration, annotated @Before, builds a new ClassPathXmlApplicationContext from common.xml and sample.xml and assigns it to ctx. Nothing ever calls close on it. Every test method therefore leaves a live context behind, with its singletons, datasources and probably transaction manager resources still open, until the JVM exits. With XA datasources that can mean connections or recovery threads hanging on and bothering later tests.

The fix I'm choosing is an @After method that closes ctx when it isn't null. That keeps the per-test lifecycle the @Before setup already uses. I could switch to @BeforeClass/@AfterClass and share a single context, but that changes how isolated the tests are, which is more than this needs. The null check matters because if the constructor throws, ctx may never be assigned, and without the check the cleanup would throw a second error on top of the first. ctx is typed as AbstractApplicationContext, which provides close(). No other changes are needed. A quick check is that the test methods still pass and that the context's destroy callbacks run after each method.